On the order detail screen, a failed request can leave the user stuck. If fetching the price or placing the order hits a network error or returns an unreadable reply, the loading spinner keeps spinning. After a failed order attempt the order button stays disabled until the screen is reopened. The screen's text fields are also shared between instances, so an older copy of the screen can end up showing the wrong trip. Every request should end visibly, a failed order should be retryable, and each screen should show only its own data.

Today `DetailPesanan` declares `tipe`, `tipenya`, `jarak`, `harga`, `hargaadmin` and `total` as static. The comment admits they keep pointing at whichever instance was created last. Each new screen overwrites them, so the price callback from an older screen writes into the newest screen's fields. I'll make them plain instance fields. Nothing in the class needs them to be static. Whether any other class reads them through the class name still needs a look before I change this.

The price request in the first Volley call hides `progressBar` only after a reply parses as JSON. The comment says as much: on a network error or bad JSON it keeps spinning. The order requests are worse. `next` is disabled before sending to stop a double tap from creating two orders, and it is re-enabled only when the server answers with success other than "true". A `JSONException` or a `VolleyError` only prints. The spinner stays up, the button stays dead, and the user has to back out and come back.

For the price request I'll hide the spinner in the catch block and in `onErrorResponse`. The button stays disabled there on purpose, because ordering without a price makes no sense. For each of the order request handlers, the catch and error paths will hide the spinner and re-enable `next`, matching what the non-"true" branch already does. I could instead funnel everything through a shared finally-style helper. But the success path moves on to another screen, so it should not re-enable anything. Touching only the failure paths keeps the double-tap guard intact while the request is in flight. I'll also update the two comments that describe the old stuck behaviour so they no longer lie.

The queue also outlives the screen. I'll add an `onDestroy` that calls `queue.stop()` before `super.onDestroy()`, so requests still pending when the screen goes away probably no longer deliver callbacks into a finished activity. I'm following the pattern going into `History`, `Chat` and `ChatCs`, which gain the same cleanup alongside their own spinner fixes. An edge case is a reply that arrives just as the screen closes. With instance fields it can at worst touch the closed screen's own views, not a newer one's.

One edge case to keep: if the success branch of an order request itself throws partway, the catch now re-enables the button. That should be acceptable, since the user sees nothing else happen. There is a theoretical risk of a duplicate order if the server already accepted the request, but that is the same trade-off the existing non-"true" branch makes. On the price side, a repeated error keeps the button off. That is correct, but the user gets no message. That is a separate improvement.

Tests should pin down four things. After a network failure on the price request, the progress bar is gone and `next` is still disabled. After a network failure or malformed reply on an order request, the progress bar is gone and `next` is enabled again. A successful price reply still fills the fields and unlocks the button. Two screens built one after the other keep separate `total` and `harga` views, so a late reply to the first does not change the second. A check that destroying the screen does not crash when a reply was pending would be useful too.